The music screen's view pager crashes or misbehaves when the fragment is torn down or recreated. This is most likely on rotation or when the activity saves its state. Page fragments can leak into the activity, or be destroyed twice. Leaving or recreating the music screen should never crash, and its pages should be cleaned up properly.

Right now the pager adapter in FragmentMainMusic is built on the activity's support fragment manager. The page fragments therefore belong to the activity, not to this fragment, and they outlive its view. In onDestroyView I call adapter.destroyItem for settings and remoteControl without checking either. If a page was never instantiated, that reference is probably null, and calling getFragmentManager() on it fails. destroyItem also calls a plain commit(). Since onDestroyView can run after the activity has saved its state, that commit can throw an IllegalStateException.

My plan is to give the adapter getChildFragmentManager(), so the pages are nested in and scoped to this fragment. I'll guard both destroyItem calls with null checks and switch the removal to commitAllowingStateLoss. Losing that transaction is harmless because the pages are being discarded anyway. I'm keeping the manual destroyItem calls rather than dropping them, because they clear out the pages explicitly. A test should rotate the device and background the app while on the music screen, and check that there is no crash. It should also check that no duplicate page fragments pile up after returning.